Across several classes, constructor and method parameters have unreadable all-lowercase or generic names, such as mycreatefansgroupdialog, boolean1, paramMessage and charsequence. They make the code hard to read and maintain. The parameters should get clear, conventional camelCase names, and behaviour should stay exactly the same.

In GroupItem, the constructor takes a MyCreateFansGroupDialog named mycreatefansgroupdialog, a String s and a Boolean boolean1. setChecked also takes boolean1. These names say little about what the values mean, and the same pattern repeats in the listener, handler and input-filter classes: fansgrouplistener, paramMessage, charsequence. I rename the dialog parameter to fansGroupDialog and the Boolean to isChecked. Each assignment to groupDialog and checked then reads naturally. I leave the field names, the types and the String s parameter untouched. This keeps the change purely local and keeps it from spreading to callers.

Parameter names do not affect call sites or the public signatures at the bytecode level, so nothing else needs to change for GroupItem. Getters and the fields keep behaving as before. I apply the same consistent renames in the sibling classes, such as msg in the handlers and source in the input filters, so the naming style matches across the project. No new tests are needed beyond confirming that everything compiles. Existing behaviour, including checked state round-tripping through setChecked, should stay the same.